The Robolectric UI tests press buttons and list rows by firing each view's click handler directly. A button a person could not press, because it is hidden, disabled, covered or not laid out, still "works" in the tests, so a screen can be broken for real users while the suite stays green. Every simulated press across the test suite (printer overview, site preparation, ramp-up survey, app start and the shared helpers) should go through one shared way of pressing a view that behaves like a real finger. It should fail loudly when the view cannot actually be tapped.

Right now this file presses views with `performClick()` in three places. The first is the `tap(activity, id)` helper, which clicks a view and returns the intent from `Host.nextStarted`. The second is `openPrinter`, which clicks the first matching row of `recyclerview_printer` after selecting the second tab. The third is the printer overview test, which clicks the three "view report" buttons before each `download(info)`. `performClick()` calls the listener whatever state the view is in, so these steps can pass when the real screen would not respond. The other test files have the same pattern, including `Activity.click` and the `step` helper that presses the "next" button. In `step`, only the `isEnabled` assertion keeps a disabled button from being pressed.

I want one extension, `tap()`, in the `com.ralbevex.reseller` package next to `Host`. Every test should call it instead of `performClick()`. That keeps the rule for what counts as a real tap in one place, rather than copying visibility and enabled checks into each helper. It probably checks that the view is shown and able to take a tap, and then delivers the press. I still need to confirm how it dispatches the press so that list rows with tags, the edit texts inside `ResellerTextInputLayout` and the views inside bottom-sheet dialogs keep responding. One small edge: this file already has a top-level `tap(activity, id)`. The new extension has a `View` receiver, so the two overloads resolve separately, but I'll keep an eye on that when importing. Each file that uses it needs the import unless it already sits in that package.

The existing tests should keep passing unchanged. The reports still download, the printer row still opens its detail screen, and sign-in still moves forward. A focused check should also pin the new behaviour down: tapping a hidden or disabled view should fail, while tapping a visible, enabled one reaches its listener exactly once.